The toast calls in MsgCommentActivity pass a bare 0 as the duration argument. The same pattern appears in VideoDetailActivity. The literal happens to equal the short-duration constant, so behaviour is fine today. It does not say what it means, though, and lint and readers flag it as a magic number. Every toast in these screens should state its duration through Toast's own named duration constant. Each one should keep showing for exactly the same length as now, so the code reads clearly and nothing changes for users.

In MsgCommentActivity, every Toast.makeText call passes the literal 0 as its duration. Those are the server error messages from codeBean.getMsg(), the no-network message R.string.net_string, and the two "no new data" and "no more data" notices on refresh and load-more. That 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and tooling: makeText expects one of the duration constants, and a raw int hides that. VideoDetailActivity has the same habit in its error paths, in the gift success toast, and around the coin balance update, so I am fixing both files together.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I considered LENGTH_LONG for the error messages, but that would change what users see and goes beyond what is asked. A shared helper for showing toasts would also cut repetition. It is a larger refactor, though, and these call sites differ only in their message, so a direct constant swap keeps the change mechanical and easy to review. The surrounding logic, such as the refresh completion calls, the PageIndex logging and the dialog dismissal, stays as it is.

Since the constant equals the old literal, there is no runtime difference to test. The useful check is a search of the touched files for any remaining makeText call with a bare numeric duration. Lint's duration warning should come back clean for them. Other activities may carry the same pattern and probably deserve a look later.